The server sort enum declares its constants PING_SORT, LOCATION_SORT and COUNTRY_SORT with empty parentheses before their bodies. That form is noisy and non-idiomatic, and linters flag it. The constants should read cleanly while sorting behaves exactly as it does now.

In VpnServerComparator, each constant is written as PING_SORT(), LOCATION_SORT() and COUNTRY_SORT(), each followed by a class body that overrides compare. The parentheses pass no arguments, so they only call the enum's implicit no-arg constructor, which would be called anyway. Removing them changes neither the bytecode nor how compare dispatches to comparePing, compareByLocation or compareByCountry. I leave the bodies, the helper methods and their null and ping handling alone, so callers using these constants with Collections.sort or similar see the same ordering.

The one thing to confirm is that the enum declares no constructor that needs arguments. If it did, the empty parentheses would not compile either, so dropping them is safe on that front too. No other files need to change. A test isn't really needed, but an existing ordering test for each of the three constants would confirm that nothing moved.